The loan repository implementation no longer builds against the `LoanRepository` interface and the shared `resultFlow` helper. Several overrides have the wrong parameters or nullability. Some list lookups still declare nullable results where the interface now promises non-null lists. Some V2 vehicle lookups unwrap response data themselves. A few mapper helpers are called without being imported. Please bring the implementation back in line so the data module compiles again. Vehicle, cancellation-choice and repayment-link lookups should report results consistently, with missing data surfacing as Empty rather than as null or as silently empty lists.

Right now `LoanRepositoryImpl` disagrees with its interface in several places. `fetchLoanDetail` takes `loanId`, `loanUuid` and `forceRefresh`, but the interface now uses `loanSubmissionUuid`, `tabType` and `fromBsub`. `validatePoliceNumber` declares `loanId` as a non-null String, while the interface puts `policeNumber` first and defaults `loanId` to null. `getLoanCancellationChoice`, `getVehicleBrands` and `getVehicleCc` return `Flow<LanmelixResponse<List<...>?>>`, but the interface now declares non-null lists. The file also calls `fetchLoanDetailResult`, `toHangingSubmission`, `toHangingSubmissionDetail`, `toCheckLoan` and `toCheckMappedWarehouse` without importing them. The `getVehicleCcV2` call passes `apiVersion = 2`, and I take that to mean the API parameter is now named `version`. I should confirm that on `loanOriginationAPI`.

The V2 lookups show the deeper mismatch. `fetchVehicleFuelV2`, `getVehicleModelsV2`, `getVehicleTransmissionV2`, `getVehicleTypesV2` and `getVehicleYearsV2` each read `response.data.orEmpty()` inside `convert`. That means the converter gets the whole envelope, and a null list quietly becomes an empty Success. `resultFlow` now probably hands `convert` the unwrapped data and reports null data as Empty itself. So these converters should map the payload directly, with no null handling of their own. The activities that now need an `is LanmelixResponse.Empty -> Unit` branch point the same way: Empty is a real state callers have to handle. An empty list from the server should stay a Success, and a missing one should become Empty. I will update each doc comment so it says that.

For the three legacy list lookups, I could keep inline lambdas with `orEmpty()`. I would rather use the existing mapping objects (`LoanCancellationChoiceMapping`, `VehicleBrandsMapping`, `VehicleCcMapping`), because the null-to-empty rule then lives in one place. `VehicleCcMapping` is currently private and declares `List<String?>` as its result, so it has to become internal and return `List<String>`. It already returns `listOf()` for a null input, which matches the non-null contract. I still need to check that the other two mapping objects are visible from this file and have matching function types.

`generateRepaymentLink` currently returns true only when `success == true`. I am switching it to `RepaymentLinkPresenceMapper`, so the result means "the response carried data". That changes meaning in two edge cases: a response with a success flag and no data, and a response with data but no true success flag. I need to check the mapper and the callers to confirm they expect the new reading. For `fetchLoanDetail`, `fromBsub` and `loanSubmissionUuid` go to `fetchLoanDetailResult`, which picks the loan management endpoint. `tabType` still reaches nothing. I will document that honestly rather than hide it, and it probably deserves its own follow-up.

Other files have to move with this one. The interface already carries the new signatures, `fetchVehicleFuelV2(typeId, year, cc, transmissionId)` among them, and the implementation already calls the API in that order. `TierConfigRepositoryImpl` switches to the `networkCall`/`convert` names, `DealerOnBoardingRepositoryImpl` to the renamed error and model fields, and `MarketplaceRepositoryImpl` to non-null list results. Callers of `getVehicleBrands`, `getVehicleCc` and `getLoanCancellationChoice` can drop their null checks. Any `when` over `LanmelixResponse` needs an Empty branch. I still need to look through the feature modules for call sites that pass `validatePoliceNumber` arguments positionally in the old order.

Tests should cover several cases. Each V2 lookup should emit Empty when data is null and Success with the mapped items when it is present. `getVehicleCc` should give an empty list for a null body and keep the strings in order. `generateRepaymentLink` should give true when data is present and false when it is missing, whatever the success flag says. `validatePoliceNumber` should work with `loanId` omitted. `fetchLoanDetail` should route on `fromBsub` and ignore `tabType` for now.